The upgrade product list does not page correctly once there are more upgrades than fit on the first page. After a load-more, the list is marked as finished straight away, whatever the server sends back. Pull-to-refresh is also switched back on while the next page is still being fetched, so a refresh can clear the list under an append. The list should add the next page when it arrives and end paging only when there is nothing left. Refresh should stay off while a page is loading, as the home and category tabs already do.

In this activity, onLoadMoreRequested posts a runnable with a one-second delay. The runnable calls getDataMore and then, right away, calls upgradeAdapter.loadMoreEnd() and sets swipeLayout.isEnabled = true. getDataMore is asynchronous, so both happen before the reply arrives. The adapter says "no more" after the first load-more even when a second page exists, and refresh comes back on while the request is still open. The refresh runnable has the same problem: it sets upgradeAdapter.isEnableLoadMore = true right after calling getData, before any data has loaded.

The direct fix is to drop those early calls and leave the decision to the request's own outcome. On a page with items, append and mark the load complete. On an empty page, call loadMoreEnd. In both cases, re-enable refresh only at that point, and re-enable load-more once the refreshed first page has landed. I still need to check that getDataMore and getData's callbacks do this, and the failure path too, so refresh does not stay disabled after an error. Refresh should be switched off as soon as load-more is requested, not inside the delayed runnable. That matches what HomeFragment and TypeFragment now do.

The existing test has only six upgrade items, so it never reaches a second page. I'll seed six more copies of an upgradable product so the first page holds ten rows. Then I'll scroll to the end and assert that the swipe layout is disabled while the next page is pending. Next I'll wait for twelve rows, and check that one more load-more ends the list.